When a session timeout is detected, the thread that made the request stays blocked forever after the toast and logout, so the caller never receives the reply. Once the timeout handling has run, that thread should return normally so the caller still gets its response.

In SysApplication, the session-timeout path builds a sessionHandler on the calling thread, posts a single empty message, and then calls Looper.loop(). The handler shows the toast, calls off(activity) and clears sessionHandler, but it never quits its looper. Looper.loop() therefore never returns, as the existing comment admits. The request thread hangs inside checkSessionTimeOut and whoever is waiting on the reply never hears back. The same pattern appears in two places in the file, so both handlers need the fix.

The simplest fix is to call getLooper().quit() at the end of handleMessage, after the toast, the logout and nulling sessionHandler. At that point the one message has already been handled, so quitting loses nothing, and loop() returns control to the caller. I also need to correct the comment above Looper.loop(). A test should wait until no thread has checkSessionTimeOut on its stack. It should then check that the caller gets the reply and only shows the "您的登录已失效，请重新登录" toast, with no other activity started.